The audio error callbacks in the chat room fragment bury their view updates inside the UI-thread hops, so the reaction to a mic or audio-data error and to a failed WAV conversion cannot be reused or checked on its own. The handling should be separated from the thread dispatch, with identical visible behaviour.

Today the audio error callback posts to `activity?.runOnUiThread` and branches on `statusError` inside that lambda. `MSG_MIC_ERROR` shows the mic error on `layoutYoKaraTalkJoinRoom`. `MSG_DATA_AUDIO_ERROR` calls `onErrorWhenConvertFileWav()` and then `deniedPermission(RC_OTHER.toString())`. The WAV-conversion callback checks `isAdded`, posts through `(context as Activity).runOnUiThread`, hides all progress bars, shows `error_when_convert_file` and sets `SHOULD_HIDE_ERROR`. I move each body into a named helper in this class, `handleAudioError(statusError)` and `handleWavConvertError()`. No other file needs to change, but I still need to confirm both helpers are declared here with exactly these bodies.

I keep the threading guards (the null-safe activity and the `isAdded` check) in the callbacks rather than inside the helpers. That way a helper can run directly on the main thread without being posted twice. The data-error path still goes through `onErrorWhenConvertFileWav()`, which posts its own UI update, so that nesting stays as it is. A test should call each helper on the main thread and check the resulting view state. It should cover both status codes, and check that an unrecognised `statusError` changes nothing.